The chat room screen gives no feedback when a persona chat cannot be created: the failure events are never handled, so the user sees nothing happen. The reroll button on a chat message also does nothing when tapped. Creation failures should show a dialog (and a connection failure a loading dialog), the same way the tutorial screen handles these events. Tapping reroll should ask for the reply to be written again.

The fragment's event `when` handles `ClearChatInputAdapter`, `ChangeChatDraggable`, `ShowCreateSettingRoom` and others, but has no branch for `Event.FailureCreateChatRoom` or `Event.ConnectionError.FailureCreateRoom`. Those events probably come from `createPersonaChats` and currently reach the screen without any visible result. The tutorial screen already reacts to the same events, so I mirror its handling here rather than invent new UI. For the creation failure I assign `dialog = showDialog { }` so the fragment keeps a reference to it, as it does with its other dialogs. For the connection failure I call `showLoadingDialog()`. In the action handler, the `when` over `ActionHandler2` falls to `else -> Unit`, so a row's reroll tap (`LikeAction.ReRoll`) is dropped silently. `ActionHandler2` first needs a `ReRoll` entry, which another file adds.

For the reroll itself I reuse `ChatBotPairLambda` with type 0, passing the fragment and the chat, and invoke it immediately. That keeps the regeneration path in one place instead of copying its logic into the fragment. Type 0 stays in that lambda's own file, while types 1, 2 and else now live elsewhere, so this call still hits the intended branch. A test should post each failure event and check that a dialog appears, for example through `ShadowDialog`. It should also tap a row's reroll and check that a new reply is requested for the current chat.